Local variables in the term-gold buy screen are hard to read. They have names like `parseDouble`, which is the name of a library method. The `checkoutNull` helper has a parameter called `text` that is actually the toast message, while `str` holds the user input. This makes validation code easy to misread. I want these names cleaned up so each one says what the value is. Behaviour must stay exactly the same: same toasts, same null returns, same minimum-weight handling. The same naming tidy-up should apply to nearby fragments and activities.

In `BuyWeightAndMoneyFragment`, three places parse a string into a local named `parseDouble`. These are the minimum-weight setup, `checkoutNull`, and the positive-value check near line 453. The name echoes `Double.parseDouble` and says nothing about the value. `checkoutNull(String str, String text)` is the worst case. `str` is the input being validated and `text` is the toast shown on failure, so a reader can easily swap them. `getVisibleEditText` also assigns to a temporary only to return it on the next line.

I rename for meaning and leave the logic alone. In the setup block the local becomes `minimumWeight`. In the other two spots it becomes `value`. `checkoutNull` becomes `(String text, String tip)`: `text` is the input, reassigned to null on failure, and `tip` is the toast. Reusing `text` for the input is a deliberate trade. Keeping the old names would avoid touching callers, but it would keep the confusion. The parameters keep their order and types, so callers compile unchanged and still pass input first and message second. The doc comment already describes the behaviour correctly, so it stays. `getVisibleEditText` returns the ternary directly. The same pass renames `inflate` to `view` in `ProductRateFragment.onCreateView` and `action` to `transaction` in `TermGoldProductActivity.addFragments`.

The edge cases must behave as before. In `checkoutNull`, empty input and values of zero or below show the tip and return null. Unparseable input returns null with no toast. Positive input returns the original string. The minimum weight is replaced only when the parsed value is above 0, and a parse exception leaves it unchanged. Tests should pin these branches and confirm that type 2 returns `weightEdit` while every other type returns `moneyEdit`.